NearCarListFragment no longer builds against the shared base classes and utilities it depends on. `AddressError` now comes from a single common package, and the base fragment, list-refresh and dialog APIs use different method names. The fragment has to compile and behave as before on the unified API, like the other list fragments being moved over.

Right now NearCarListFragment imports `AddressError` from an `address` package. It calls `getFragmentComponent().inject(this)` in `initViews`, passes loaded pages to `onDataLoaded` in `showListData`, closes alerts with `dismissWithAnimation`, and opens the permission dialog with `show()`. The shared types these calls point at have been consolidated. `AddressError` now lives in `common`, and its sibling fragments such as ServiceListFragment, PushSettingListFragment, MusicFileListFragment and CarInfoFragment now use `getComponent()`, `onLoadSuccess` and `dismiss()`. So this fragment has to follow the same names, or it won't compile against ListRefreshFragment and the shared dialog widget.

I keep the behaviour the same and only rename calls. Injection still runs first in `initViews`, because the presenters are null until then. `dataLoaded` is still set before the page is handed to the base class. Swapping `dismissWithAnimation` for `dismiss` probably drops the closing animation, but the other fragments accept that too. `showDialog()` on the permission dialog needs a check that it still honours the cancel flags set just before it. For testing, I'd confirm the presenters are non-null after `initViews`, that `showListData` fills the adapter for page 0 and for later pages, and that the permission dialog appears and can't be cancelled from outside.